The composable lambda wrappers, including the passport ones in app.compose.text, call RecomposeScopeImplKt.updateChangedFlags. The Compose runtime the project builds against does not seem to provide that helper under that name. They should call the runtime's real changed-flags helper while passing the same values.

In PassportComposableLambda, both branches do the same steps. Each casts the first argument to Composer and unboxes the Integer. It then computes flags by passing this.changedFlags | 1 to RecomposeScopeImplKt.updateChangedFlags, and forwards label, modifier, the composer and flags to a_2.h or e_2.K. The runtime package the project links against appears to expose this changed-flags update as w_2.E, so the current import does not resolve. I could instead add a RecomposeScopeImplKt class into androidx.compose.runtime that delegates to w_2.E. That would put a second class into a package the project does not own. Pointing the call sites at w_2.E directly keeps a single path.

The "| 1" stays before the call, and the argument order to a_2.h and e_2.K does not change, so only the target of the call moves. The same swap is needed in ThemeComposableLambda, ThemeEditorLambda (both changed and default flags), SuggestPanelContent, ContentComposableLambda, ComposeBlockAdapter and ComposableCallLambda. I should also search the project for any other reference to RecomposeScopeImplKt. A test should check that each branch forwards w_2.E(changedFlags | 1), and that the build has no remaining reference to the old helper.